Activities that react to the regulatory dialog buttons each use a different callback name, and boolean settings are written through an oddly named registry method. The consents screen should follow one shared button-listener contract and the standard boolean write, so every screen handles regulatory buttons and saves settings the same way.

Right now `MyConsentsActivity` overrides `onRegulatoryButtonClicked`, and only the POSITIVE case acts. When a consent has a known server key, it is mirrored to preferences with `putBoolean2(key.registryKey, consent.accepted)`. Consents with unknown IDs are only sent. Other screens handle the same buttons under other names: `onRegulatoryButton` in `SettingChangeActivity` and `onButtonClick` in `ProfileBaseActivity` and `CtAgreementActivity`. `CtAgreementActivity` also implements a differently named listener interface. So the helper's listener contract has drifted. I am unifying every implementer on `onButtonClicked`. Because the method carries `@Override`, keeping the old name would simply fail to compile. I could add forwarding methods for the old names, but that would keep the drift alive, so I rename the overrides directly.

Along the same lines, `putBoolean2` becomes `putBoolean` in this activity, the settings and splash screens, and `RoamingDialog`. I still need to confirm that `putBoolean` persists values the same way `putBoolean2` did, and that no other caller is left on the old name. Comments that mention the old callback names need updating too. The behaviour should not change: only POSITIVE acts, known keys are mirrored, and unknown IDs are never written. A test should check exactly that through the renamed callback.